The workflow managers (group, state, function, action, process, unassigned objects) each call SetErrno with bare negative literals: -12011 when serializing or deserializing for mirroring fails, and -12001 when an expected column is missing from a result list. Nothing tells a reader what these numbers mean, and the same values are repeated across many files, where they can drift. The codes should be named once and referenced by name, with no change to the values callers see.

In WorkflowGroupManager the serialize and deserialize paths catch any Exception, set errno to -12011, print the stack trace and rethrow an AssetException carrying only the message. The row-building code catches NoSuchFieldException, sets -12001 and rethrows. The inner class reaches getICS() through WorkflowGroupManager.this and does the same. The sibling managers follow the identical pattern, and UnassignedObjectsManager uses a variant of it that passes false to AssetException on mirroring failures and also prints the stack trace on a missing column. The only problem is that the meaning lives in scattered comments, or nowhere.

I'll reference constants from a shared holder in com.zalralix.xcelerate.util next to XcelProperties, probably with names like MIRROR_FAILED for -12011 and MISSING_FIELD for -12001. Each file gets one import, and every literal becomes the named constant. I'd rather not add per-class private constants, because that would keep the duplication. The holder needs to exist, and its values must equal the old literals exactly, since callers compare errno numerically. Defining them as compile-time int constants keeps the SetErrno signature unchanged. The control flow stays the same: same catch blocks, same rethrows, same printStackTrace calls. The comment in the action manager that quotes -12011 stays accurate only while the constant keeps that value. A test should assert that the constants equal -12011 and -12001. It should also check that a forced serialization failure and a missing column each leave the matching errno set and throw AssetException.